The public fields on the web-series details screen are being renamed, and the handler that processes its server replies still uses the old names, so it no longer builds against the screen. The same applies to the click handler and the episode callback. The handler should follow the screen's current field names while doing exactly what it does today: the same details parsing, view updates, favourite lookup and related-series request, and the same favourite star handling. Because several of the new field names do not describe what they hold, the handler should also state which reply key each field carries.

The reply handler switches on `type`. For type 0 it parses the details JSON into fields on `WebSeriesDetails` and fills the views: headline, year, genres line, poster and backdrop, custom tag card, exclusive badge, body text and trailer icon. It then queues the favourite lookup and the related-series request. Types 1, 4 and 5 set the favourite flag and swap the star drawable. Type 3 fills the comments list. All of this reads and writes the activity's public fields by name: `trailerUrl`, `seriesId`, `title`, `releaseDate`, `genres`, `poster`, `banner`, `seriesType`, `description`, `trailerIcon`, `favouriteIcon` and `isFavourite`.

On the activity those fields become `seasonTitle`, `seasonIndex`, `source`, `url`, `skipAvailable`, `introStart`, `introEnd`, `seasonId`, `episodeName`, `posterView`, `backdropView` and `loadingFlag`. It also gains a `final WebSeriesDetails activity = this`. Every access here has to move to the new names or the handler stops compiling. I am not changing any JSON keys, URLs, drawables or branch conditions. The aim is only to track the renamed fields.

The new names are misleading. `seasonTitle` holds `youtube_trailer`, `introStart` holds the poster, `introEnd` holds the banner, and `seasonId` holds the series `type`. I will not rename them back on this side, since the activity owns them and other callers already follow its names. Instead I will extend the existing comment above the parse block so it maps each field to the key it carries. I will also keep the existing note that the banner URL goes into `__Poster__` with rounded corners and the poster URL into the backdrop. With the new names that crossover is even easier to misread.

While rewriting, I take a local `webSeriesDetails` copy of the field and read `releaseDate`, `genres` and `userId` into locals once. The colour lookups go through `webSeriesDetails.activity`, which is the same object, so the context passed to `ContextCompat.getColor` does not change. I also read `WebSeriesDetails.DEFAULT_INT` into a local at the top of both callbacks, matching what the click handler and episode callback now do. The value is never used, so it has no effect. The parameter becomes `str`. None of this should alter behaviour, and I need to check that the null test on the release date still works against the same field. An empty `release_date` still leaves `url` untouched, so an earlier value, or null, still decides whether the year view is hidden.

The click handler also has to switch to `seasonTitle` for the trailer check and extra, and to `loadingFlag` for the favourite toggle. The episode callback switches to `webSeriesDetails.episodeList`. Any other reader of the old names still needs a search, because the rest of the project may refer to them.

A test should pin down the things a wrong mapping would break. An empty `youtube_trailer` gives the `trailer_failed` icon, and a non-empty one gives `ic_play`. A `release_date` of "2019-05-01" shows "2019". The favourite lookup URL ends with the reply's `id`. The related request carries the `genres` string. A `type` of 2 shows the exclusive badge in mode 0. The replies "Record Found", "New favourite created successfully" and "Favourite successfully Removed" set the flag and star as before. A final check confirms the banner and poster URLs reach the same image views as before.